The game competition screens look up their layouts, views, strings and drawables by raw integer literals such as 2131099884 and 2130903062. Nobody can tell which button or layout a number means. Whenever resources are added or reordered, the generated IDs shift, so these literals silently point at the wrong view or at nothing, and the click handlers and findViewById calls break. The splash screen and its sibling classes should refer to resources by their symbolic names, so the code stays readable and survives resource regeneration.

In the splash activity, onClick switches on v.getId() against three bare integers. The first is for the loading view's cancel button and the second for its retry button; both behave differently depending on whether BACK_TAG is set on loadingView. The third is for the start-game button. onCreate also calls setContentView with a raw layout number and findViewById with the same start-button number. These values were probably correct for one build of the generated resource class, but nothing ties them to the actual XML. Any change to the resources can remap them, and then a case would no longer match and the button would silently do nothing.

The fix is to import com.ixrerel.R and use R.id.loading_layout_cancel_button, R.id.loading_layout_retry_button, R.id.btnstartgame and R.layout.game_competition_splash in place of the literals. I considered introducing local constants, but that would just move the magic numbers. The generated class is the one source of truth. Switch cases on R.id fields compile as long as R is a library-free app R with final fields, which it is here since the same pattern works in the sibling listener. I have to map each number to the right name carefully: the cancel and retry IDs must not be swapped, or the BACK_TAG branches would invert.

The same conversion applies across the competition package: the list listener, the list activity, and both adapters. Other files probably need a look too. A useful check is that tapping cancel and retry on the splash still follows the BACK_TAG logic, and that the start button still launches the game selected by gameId.